The response models name their image-version lists with accessors that say something else. Podcasts and seasons use getEpisodes/setEpisodes, and episodes use getTags/setTags. This misleads anyone reading the deserializers, the Repository or the tests. The accessors should say plainly that they hold image versions, and behaviour should stay the same.

The custom deserializers in RetrofitClientInstance parse the image versions of podcasts, seasons and episodes into List<ImageVersion> and store them through setEpisodes or setTags. When the image versions are missing, they store an empty ArrayList instead. The names are wrong. On podcasts and seasons, getEpisodes really returns images, which is why the test needs an "its image versions" comment and sits next to an unrelated getEpisodesCount. On episodes, getTags returns images too. I'll rename the accessors to getImages/setImages in PodcastsResponse (both podcast and season) and in EpisodesResponse.

I'm keeping the backing fields (episodes, tags) as they are. Gson field mapping probably depends on them, and these deserializers still read the JSON by key, so renaming the fields risks breaking parsing for no gain. Both the populated branch and the empty-list fallback must use the new setters. Repository loops over the old getters and must switch. ApiFeedsTest should assert the same sizes through getImages: 3 for the season and podcast, 2 for the first episode.